The "more" menu screen no longer builds against the project's HTTP callback base. Its logout request callbacks are typed with request and response classes from a package called `unnamed`, which does not match the OkHttp `Request`/`Response` types the rest of the networking code uses. The fragment also reaches its host activity through a helper, `c()`, whose purpose is unclear. The screen should compile and behave as before: every menu entry opens its screen, and logout clears the session and returns to the login screen. This matters because the menu holds account, wallet, order history and logout.

Today MoreFragment's onClick switch opens a different activity for each menu item. Most items do this through `startActivity(new Intent(c(), ...))` or `IntentUtil.startActivity(c(), ...)`. The logout item shows an AlertDialog, also built on `c()`. When the user confirms, the fragment sends a request through a `BaseCallback` whose `onFailure`, `onSuccess` and `onError` take `HttpRequest` and `HttpResponse` imported from a package named `unnamed`. On success the callback parses a `BaseResponse`, shows its message in a toast, resets the current index, starts LoginActivity and calls `c().finish()`. The branch that skips the request also ends with `c().finish()`.

The callback signatures are the main problem. The other callers of `BaseCallback` are being moved to `com.squareup.okhttp.Request` and `Response`: MyWalletActivity, MyInfoActivity, AboutActivity, InformationDetailActivity and MyInfoActivityOld. So the base class probably declares its abstract methods with the OkHttp types. In that case the `unnamed` classes cannot satisfy the overrides, and the anonymous callback here will not compile. I switch the two imports to the OkHttp types and change the three override signatures to match. The bodies stay as they are.

I could keep thin wrapper classes under the odd package name instead, but every sibling file is dropping them. A second set of request and response types would only sit between the callback and the library, so I use the library types directly. For the same reason I replace each `c()` with `getActivity()`, the standard Fragment call for the host activity. The name `c()` says nothing about what it returns. That covers every intent, the IntentUtil calls, the dialog builder, and both `finish()` calls on the logout paths. `mContext` inside the callback stays as it is.

One thing still needs a look. `onError` checks `response.getCode() == 401`, and its comment says it reads the code from the response object, not from the `code` argument. MyInfoActivity, after its own move to OkHttp's Response, calls `httpResponse.code()`. So I need to confirm that `getCode()` actually resolves on the new type before I rely on this branch. If it does not, the build will point there.

Edge cases. `getActivity()` returns null once the fragment is detached. The `finish()` in `onSuccess` runs after a network round trip, so the user may have left the screen by then. That path deserves checking, whatever `c()` did before. `onFailure` stays empty, so a failed logout request still leaves the session in place, as the existing comment describes. The menu items that have no action, `menu_install` and `menu_notify`, are untouched.

Beyond these files, I should search the project for any remaining imports from `unnamed`. The `JsonConverter` calls the siblings replace with `JsonUtils` are one example. I should also confirm that `BaseCallback` and the OkHttp helper really expose the OkHttp types. For tests, the first check is that the module compiles. Then, for each menu id, a click should start the expected activity. On the logout path, a success response should show the toast, clear the preferences, start LoginActivity and finish the host. A 401 through `onError` should reach its branch, and a failure should change nothing.